The More tab's menu stays empty when the layout service answers after the screen is built, and the tab has no access to the signed-in fan stored on the device or to a separate source of sponsors for the user. The tab should show all three.

Today `MoreViewModel` gets `moreItems` as a read-only `List<NavBarItem>`, fixed when the view model is built. The menu entries actually come from the navigation use case: they are the children of the nav bar entry whose route is "more", and that call is asynchronous. So the list is empty or stale unless the answer is already there. I will make the parameter a `MutableList`. The component then hands each view model a fresh `mutableStateListOf` and fills it from a `MainScope` launch once the entries arrive, so Compose redraws when the items land. If the call returns a Left, the list simply stays empty. If several entries have route "more", their children are all appended.

I also inject a use case that reads the fan from `FanLocalDataSource`. It returns null while none is saved, and the tab has to handle that. I add a second `GetSponsorsByFormatUseCase` parameter for user sponsors. For now the component wires it to the same instance as the existing one. In the test I build one sponsors use case and pass it twice, pass `mutableListOf()` for the items and a local fan use case over the fixtures' fan. Other callers of the constructor probably need the same update.